The setup screen fragment no longer compiles against the project. It imports its view bindings and the navigation helper from bare packages that do not exist in the app, and it calls helper methods on ViewUtils, UserRepository, GuideFragment and AlertUtil by names those classes do not offer. The screen should build again against the real APIs and work as before: the logging button outside release builds, the room-by-room and EEBUS sections shown by capability, logout, the guide button, and the OK dialog. Until then the app cannot be built or tested.

SetupFragment imports FragmentSetupBinding and LayoutBinding from a bare databinding package and FragmentNavigation from a bare navigation package. The generated bindings live under com.elvafen.android.mobildialog3.databinding, and the navigation helper probably sits in com.elvafen.remotecontrol.utils. The other fragments and activities are being pointed at the same packages, so I follow that pattern. The logic stays the same: the flavor check on the logging button, the capability checks, and the requireActivity call in the dialog path all keep working as they do now.

The rest of the errors come from calls to helpers by names that do not resolve. ViewUtils offers show and hide taking varargs of views, not showViews and hideViews. So the calls for btnLogging, the RBR pair (layoutRbrSettings.root and imgRbrDivider) and the EEBUS pair become show and hide with the same arguments. I keep the else branches, so a facility that loses a capability still hides its section. UserRepository's entry point is requestLogout rather than showLogoutDialog. AlertUtil's is showSimpleDialog, and it takes the same context, title, message and OK label from ti_shared_alert_ok_button. I could add wrappers under the old names, but that would leave two names for one thing. Renaming the call sites matches what the neighbouring files do.

The guide button is the one place where the shape changes and not just the name. GuideFragment.openGuide takes one GuideType plus the flag, not a list. So I pass GuideType.values().first(), which probably means SORT_ROOMS if the enum order matches what GuideTest assumes. That is a change in behaviour. The comment above the call still says the button offers every guide type, and that no longer fits. I need to check whether openGuide pages on through the later types by itself, and then fix either the call or the comment.

Nothing else in this file should need to change. I still need to confirm that LayoutBinding is really generated under the new package. I also need to check that no other use of the old helper names is left in the file outside these spots. In ReportDetailActivity, EmfDateSelectionHelper stays in the class header but loses its old import, so it probably resolves from its own package now. That is worth checking when the whole module builds.

A Robolectric test built on LauncherTest, like GuideTest, should pin this down. It should open the setup screen and check that the logging button is visible when the flavor is not release. It should give facilities with and without ROOM_BY_ROOM and SPINE capabilities and check that the matching layouts and dividers are shown or hidden. It should check that tapping the guide button lands on guideFragment with the first guide's title. It should check that logout starts the repository's logout flow.